On the cloud sync settings screen, after I sign in through the login screen and come back, the account rows still show the old, signed-out state until I leave and reopen the screen. Once the login answer arrives, the account rows should show that I am signed in and offer the signed-in actions. Otherwise it looks as if the login failed, and tapping a row opens the wrong flow.

CloudFragment builds its rows from settings.isLoggedIn(). Taps on rows 1 and 2 branch on that check, and the sync row opens a confirm dialog. When a LoginFragment attaches, onFragmentAttached gives it a SavedResultListener holding this fragment, so the login answer comes back here. Nothing on this side rebuilds the list after that answer, so the rows keep the state they had before login. I want one small public entry point, updateSyncState, that the result path can call. It just runs the existing refreshItems(), so the rows are rebuilt from the current logged-in state. The listener presumably calls it; I still need to check SavedResultListener. Refreshing the whole list is enough for a screen this small and avoids tracking positions, since row lookup goes by id.

Several names this fragment uses have moved elsewhere. The provider is now componentProvider instead of pageInfoProvider, and SettingsFragment2 makes the same switch. SettingItem exposes itemId instead of id. LoginFragment's field is now listener instead of resultListener. The sync confirm handler is now ShowDialogClickListener instead of SyncClickListener. I update each use so the file still compiles. A test should open settings from app start, tap the account row (id 1), complete a login against a local sync server, and check that the rows reflect the signed-in state without reopening the screen.